The upload result callback on the sports detail screen only reaches the screen by walking through the upload task and its listener. That ties it to those nested helpers and makes them hard to restructure. It should depend only on the screen itself while keeping the same success and error behaviour.

Right now UploadSuccessCallback stores a SportsDetailActivity.UploadListener.UploadTask. Every use goes through task.listener.activity: dismissing progressDialog, calling showToast("上传成功") on success, and in onError declaring a local BaseActivity before showing the error message and dismissing the dialog. The callback never uses the task or the listener for anything else. The activity is all it needs, so the two-level hop is pure coupling. I will have the callback hold the SportsDetailActivity directly. Passing the listener instead would still tie the callback to the nested structure that I probably want to flatten.

Inside the activity, the subscribe call passes `this`, which at that spot is probably the task and not the activity. It has to become SportsDetailActivity.this. The local BaseActivity in onError goes away because the field now has the right type. The unused DEFAULT_CODE local stays as it is. A test should check two things. On success, the dialog is dismissed and "上传成功" is shown. On error, the exception message is toasted first and the dialog is dismissed after it.